Until a reader picks a page-turn mode, the stored flip style falls back to a hard-coded 1. That is not the app's intended first mode: the guide tells new readers to swipe up and down, yet a fresh reader turns only on sideways swipes. The home screen also reopens the last book, but nothing records which book was opened. The reader should start in the app's default mode, and settings should show it. The last opened book should be remembered.

At the moment `getFlipStyle` returns `prefs.getInt(FLIP_STYLE, 1)`, so mode 1 applies to anyone who has never opened the flip-mode screen. I want the fallback to come from the app's default instead, and `FunUtils.getDefaultFlipStyle()` is where I'll look that up. Writing a different literal would only move the hard-coding somewhere else, and the reader and the settings row could drift apart again. A stored choice still takes precedence; only the fallback changes. I still need to check that the helper can be called safely from prefs code, probably early in startup, without creating a circular init.

`getCacheLastBook` can be read but nothing can write it. I'll add `setCacheLastBook` using the same generic `put` helper, and ReadAt will call it as soon as it has its book. The flip test should pin the new first mode. With nothing stored, a sideways swipe leaves the start position unchanged, an up swipe moves it forward, and the settings row's description reads "上下翻页".